When the video screen is left (home button, switching apps) and then reopened, playback starts again from the beginning instead of where the viewer was. On Android 6.0 (API 23) and below it is worse: once the screen is paused the player is gone and nothing brings it back. Coming back should continue the same video from the same position on every supported version.

Right now `releasePlayer` saves the track selection state, releases the player and nulls `player` and `mediaSource`. The lifecycle handling splits by version. Above API 23, `onStart` builds the player again when it is null, and `onStop` releases it. On 23 and below, release happens in `onPause`, but nothing rebuilds the player, because the rebuild in `onStart` is guarded by `Util.SDK_INT > 23`. Even where it is rebuilt, `initializePlayer` just prepares the media source, so playback starts at zero.

`releasePlayer` is the one point both paths go through, so I'll capture `player.getCurrentPosition()` there, next to `saveTrackSelectionState()`, into a field. In `initializePlayer`, after `player.prepare`, I'll seek to that position only if it is greater than zero, so a first launch behaves exactly as today. I'm not saving it separately in `onPause` and `onStop`, because that would duplicate the version split. For API 23 and below I'll add an `onResume` that does what `onStart` does above 23: build the player if it is null and call `playerView.onResume()`. I'll also update the `onStart` comment to say so.

The test should wait for the player to be ready and fast-forward, so the position is non-zero. Then it pauses and stops the activity, starts it again, and asserts that the new player is a different instance, still has play-when-ready set, and reports the same current position.